The pay-result "load more" row binding only accepts its model when it is set under the verifyItem variable id, the same id the gift row uses. Setting it under model is ignored. It should accept and report the model under its own model id, so adapters can bind it correctly.

At the moment OrderPayResultLoadMoreBindingImpl.setVariable matches BR.verifyItem and casts the value to OrderPayResultLoadMoreModel. The comment there notes that the gift row uses the same id for its gift. setModel also calls notifyPropertyChanged(BR.verifyItem). An adapter that binds through the layout's model variable would be refused here, because the binding reports false for that id. A shared generic id also invites a ClassCastException when a value of another row type is pushed under verifyItem.

I'll switch both the match and the notification to BR.model. Several other bindings (gift image, confirm number, identity, address, goods, identity item, pay fragment) get the same treatment, each with its own per-variable id, so the adapters that push values probably need checking too. A test should assert three things: setVariable(BR.model, model) returns true and stores the model, setVariable(BR.verifyItem, …) now returns false, and setModel fires the BR.model change. The stale comment about verifyItem should go.